In the share outbox, `write` and `pending` copy the `folder` property into a local `target` that adds nothing. The extra alias makes these short methods noisier to read. They should use `folder` directly. Queue behaviour, the write-then-rename step, and the error on a failed rename must stay exactly as they are.

Today `write` assigns `folder` to a local `target`. It then calls `mkdirs` on it, creates `${item.id}.tmp` inside it, and renames that to `${item.id}.json`. If the rename fails it deletes the tmp file and raises "share outbox write failed". `pending` does the same aliasing before `listFiles`, filtered to the json extension, and returns an empty list when that gives null. `folder` is a private val fixed at construction from `root` and `namespace(origin, owner)`, so the alias never holds a different value or a snapshot. I'll use `folder` everywhere and drop the locals. I'm not adding a helper for the two `File(folder, ...)` paths, because that would add more than it saves.

The tmp-then-rename order, the comments and the null fallback all stay untouched. The same kind of cleanup goes in `CoreFields.link`, which returns its expression directly. The existing tests should already cover this. They should check that `write` followed by `pending` returns the item, that a missing folder gives an empty list, and that leftover `.tmp` files are ignored.